When a geofence fix is delivered and one owner's receiver class cannot be loaded in this process, the failure aborts delivery for every owner not yet handled in that fix. That owner should still get a plain per-breach broadcast, and the remaining owners should be served normally.

Right now, for each client, I take `client.name` and call `Class.forName` on it, along with the SDK class `DraradexGeofenceEventsReceiver`, inside a single `isAssignableFrom` check. If the receiver class is missing, for example because it belongs to another app's package, the `ClassNotFoundException` escapes to the outer catch. The existing comment says this ends delivery for every owner after it. So one foreign receiver silently starves the others.

I plan to load the receiver class on its own, catch `ClassNotFoundException`, log it through `ErrorLogger`, and leave the type null. A null type then takes the non-SDK path, which sends one broadcast per breach. That form is readable by every receiver, so it is a better fallback than skipping the owner. I am not wrapping the SDK class lookup in the same way, because that class is expected to load here.

The test registers an owner from "com.example.maps" first, then the normal client, walks into the fence, and checks that exactly one event still reaches our receiver.